The restart lambdas that re-invoke composables on recomposition (switchItem, renderOriginalOption, renderTintedIcon) compute their changed-flags argument with a project-local helper, Bits.mergeFlags. They should instead use the Compose runtime's own flag-update routine. Then the bits passed on restart follow the runtime's convention, and recomposition skipping and forced-recompose behaviour stay correct.

Today the restart branches in DispatchAction5 pull factory, flag and scope from their fields and call the target composable. For ComposeUtf8Helpers.switchItem the first argument is Bits.mergeFlags(7), and for SkinToneUiKt.renderOriginalOption it is Bits.mergeFlags(1). ComposableLambdaBranch's tintedIconRestart does the same with 385. The runtime's restart path normally passes these bits through RecomposeScopeImplKt.updateChangedFlags. Whatever Bits.mergeFlags does, it is a separate copy of that logic and needs a look to see whether it really matches. If it drifts from the runtime's encoding, the force and changed bits could be wrong, and composables might skip or over-recompose. Calling the runtime function directly removes that risk, so I'm not trying to patch mergeFlags to match.

I'll swap the call at every restart site: these two, the tinted-icon one in ComposableLambdaBranch, and probably others elsewhere. I'll add the import for RecomposeScopeImplKt. The literal constants stay exactly as they are. Afterwards I should check whether Bits.mergeFlags still has any callers. A test should confirm that each restarted composable receives the same flag value the runtime would compute for 7, 1 and 385.